The shared game state object exposes its fields under names that don't match what they hold. The group ID lives in `playerName`, the member ID in `currentWord`, the configured number of rounds in `lives`, and the current round and turn position in `level` and `score`. Anyone reading the tests or the screens has to remember this mapping. It makes assertions about groups, members and turn progress hard to follow and easy to get wrong. The state should use names that say what each value is, and every screen and test that reads it should agree with them.

Right now the tests reach the group document through `groupDocument(GameState.playerName)` and look up the local member with `GameState.currentWord`. The main-screen test checks that the stored `PREF_MEMBER_ID`, a 32-character string, equals `GameState.currentWord`. It checks that joining a group with five rounds leaves `GameState.lives` at 5, and the turns test seeds `GameState.lives = rounds` before creating a game. The code works, but the names describe some other kind of game. That mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the fields to what they actually carry: `groupId`, `memberId`, `rounds`, and `currentRound` with `turnIndex` in place of `level` and `score`. I considered adding well-named accessors that delegate to the old fields. I'm rejecting that because it keeps two names for one value, and the old names would still appear in screens and view-model calls. A straight rename is mechanical and the compiler finds every use. It does have to cover all production code that touches the state object too, which probably includes the main, lobby, word-selection, game and game-over screens and the view models that take a group ID. I still need to check those one by one.

The rename must not change behaviour. The tests that use these fields are the main-screen, lobby, turns and game-screen tests. In them, the group document keyed by the group ID still has to carry `gameRounds`, `membersCount` and `activeMember`, and the member document keyed by the member ID still needs `isActive`, `status` and `memberScore`. Going back from the game-over screen should still reset the group ID to an empty string. The check that a guess ends a turn only once becomes `currentRound to turnIndex` equal to `1 to 1`. I need to be sure `level` maps to `currentRound` and `score` to `turnIndex`, not the other way round, or that assertion would mean something different.

The existing tests are what pin this down, now written against the new names. A launch keeps the same member ID across starts. Creating a game writes rounds equal to the picked choice plus 3. Joining copies the group's round count into `rounds`. Turn handover moves `activeMember` correctly. If every one of these passes unchanged apart from the names, the rename kept the values where they were.